The generated Dagger factories, including ProvideOnDeckDataSourceFactory, null-check @Provides results through `dagger.Preconditions.d` or an unclear `lp1.g_2.d` helper, not through Dagger's own `dagger.internal.Preconditions`. The factories should use Dagger's standard null-check so that they stay consistent, readable and compatible with Dagger.

Right now `provideOnDeckDataSource` passes `module.provideOnDeckDataSource(dataSource)` through `Preconditions.d` from `dagger.Preconditions`, and returns what that call gives back. Most of the sibling factories in this set use an opaque `lp1.g_2.d` instead, so the same null-check is reached under different names. I'm moving every one of them to `dagger.internal.Preconditions.checkNotNullFromProvides`. That is the name Dagger's runtime uses for the check on a @Provides return value, so it is better than picking one of the current aliases.

This is a rename of the import and the call site. The argument and return type stay the same. In a few factories the check is written inline with a fully qualified name, and those change the same way. Comments that mention `Preconditions.d` or `g_2.d` need to be reworded. Other generated factories probably need the same edit, so I'll search for any remaining `lp1.g_2` and `dagger.Preconditions` references. A test should check that a non-null module result comes back unchanged, and that a null result still fails.